Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. The tests should share one waiting helper that behaves the same everywhere, so that fixes and diagnostics only need to be made once.

In SwapTest, settle is private. It takes a timeout in seconds (default 60), a `what` lambda for the failure text and a `done` condition. It loops while `done()` is false: it asserts the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 100 ms. After the loop it idles the looper once more. ProfileAndPromoTest, BillingTest and the home tests each have a near-identical variant. They differ in sleep length, default timeout, whether they assert after the loop, and whether they dump ShadowLog. GifTest reaches over into ProfileAndPromoTest.Companion for its copy.

I am moving one top-level settle into package video.reface.apz, next to Host. It keeps SwapTest's signature: `seconds`, `what`, `done`. That lets SwapTest's call sites, including the `shown()` helper, resolve to it through a plain import, so I can drop the private function. BillingTest keeps its log dump by passing it as `what`, because that lambda only runs when the wait fails. The shared version sleeps 50 ms and calls `fail` with the timeout in seconds. One thing to watch: the doc comment that sat above the old private function would be left dangling above `shown()`, so it should go as well. The existing swap tests are enough to confirm the behaviour is unchanged apart from the 50 ms sleep and the failure message.